Every list adapter (AlbumAdapter, FolderAdapter, PlaylistAdapter, QueueAdapter, and others) flushes its data binding through a call named `c()`, which says nothing to a reader. The flush should go through the standard, readable `executePendingBindings()` name, with the same effect on every bind.

In `onBindViewHolder`, AlbumAdapter sets the item on the binding, whether a `FolderCardBinding` or an `InfoItemBinding`, or sets the count on the header binding. It then calls `c()` and attaches click listeners. The intent is plainly to apply pending bindings right away, so that a recycled holder never briefly shows stale data. The name `c()` hides that. The data-binding library's public name for this is `executePendingBindings()`, so I call it directly and keep the order of set, flush and listeners exactly as it is.

I could leave `c()` alone and add a comment at each call, but the same unclear call sits in FolderAdapter, PlaylistAdapter, FavoriteAdapter, SearchResultsAdapter, QueueAdapter, SelectSongAdapter, ArtistAdapter and SongListAdapter. Renaming it everywhere is cleaner. I still need to check that `executePendingBindings()` resolves on every binding type used, and that nothing else calls `c()`. A bind test should confirm that each row shows its new item's data as soon as binding returns.